The dialogs built on BaseDialog2 reach their inflated layout and put it on screen through two helpers whose names, getRootView2() and show4(), say nothing about what they do, so the checkbox dialog reads poorly and invites misuse. I want these helpers renamed to plain, descriptive names and every dialog switched over to them, with behaviour left exactly as it is. While each lookup is being touched, redundant casts on view lookups should go too. This keeps the dialog code readable and consistent for whoever maintains it next.

Right now CheckboxListDialog gets every view through this.getRootView2().findViewById(...). That covers the close button 2131296429, the default "all" box 2131296875, and each id in checkboxIds. At the end of the constructor, after setting the negative and positive buttons and calling buildDialog(), it calls show4(). The behaviour is fine. The problem is the naming. getRootView2 and show4 look like numbered leftovers rather than meaningful API. Several of the lookups also carry an explicit (AppCompatCheckBox) cast, even though the value is assigned straight into a typed local.

The helpers live in BaseDialog2, so this is a rename across the base class and all of its subclasses, not a local edit. ConnectionEditDialog, FileInfoDialog and TextInputDialog2 use the same two calls and have to move together. There are probably more subclasses I need to search for, because anything left calling the old names will stop compiling. I'm choosing a straight rename over a forwarding alias. Keeping both names would keep the confusion alive, and the compiler will point out every caller I miss. The root accessor becomes getRootView(), which says what it returns. show4() becomes setContentView(), which describes the step of attaching the built view to the dialog. It is still called in the same place, immediately after buildDialog(), so the order of operations does not change.

The risk with these names is collision. If BaseDialog2 or anything above it already has a getRootView() or a setContentView(), the rename could turn into an accidental override or overload with a different meaning. I still need to check the class hierarchy. A no-argument setContentView() next to an inherited setContentView(View) would be an overload rather than a clash, but I want to confirm that no call site resolves to the wrong one.

On the casts: findViewById on a View infers its return type from the target, so assigning to AppCompatCheckBox allBox, cb or defaultBox compiles without the cast. The View btnClose lookup never had a cast. Where a result is passed straight into a method rather than assigned, inference can't help unless the parameter type already fits. Examples are AppUtils.hideView and AppUtils.setCheckedSafe, and in the other dialogs AppUtils.setText. So I will only drop casts where the target type is explicit or the parameter accepts a plain View. I'll leave a cast in place wherever removing it would change which overload gets chosen. In this file, hideView takes the bare lookup with no cast and setCheckedSafe already receives typed locals, so nothing there depends on a cast.

The logic stays as it is. All boxes are hidden first and only as many are shown as there are labels. The loop still stops when i reaches labels.size(). When defaultBox is checked, the read-back still returns "" before it looks at the other boxes. onAllChecked still clears the specific boxes only when the default box is checked. updateSelection still unchecks the default box when a specific language is checked. Unchecked lookups such as defaultBox.isChecked() still assume the view exists, so their null behaviour is unchanged.

A test should open the dialog with a known set of labels and check that only that many boxes are visible. It should check that the boxes for codes stored in the TTS language setting come up as the current selection, and that the dialog actually appears, which proves the renamed content-view step still runs after buildDialog(). It should also check that checking the default box clears the others and makes the result "", and that checking a specific language unchecks the default box. A compile-level check across every BaseDialog2 subclass catches any caller still using the old names.